The shared test base for the app's screen tests cannot yet drive the pages the way a user does. Tapping a row only works when that row is already on screen, so taps on rows further down a long menu or list silently hit the wrong child or nothing. There is also no way to scroll a list to its end by dragging, which the paging and end-of-list behaviour depend on. The launched host screen should also behave as the focused window. New page tests need all three to exercise real user paths.

Right now the launch helper builds HostActivity with setup() and nothing more, so its window never receives focus. A real screen in front does have focus, and some views probably act differently without it, for example list selection and touch handling. I will add windowFocusChanged(true) to the activity controller chain, with a short comment on why, rather than faking focus on individual views.

The tap helper waits for the AdapterView to be filled and then calls performItemClick with getChildAt(position - getFirstVisiblePosition()). For a row outside the visible range that index is out of bounds, so getChildAt returns null or the wrong child. My fix is to check the position against getFirstVisiblePosition and getLastVisiblePosition first. If it falls outside, I call setSelection(position) and then use waitFor until the row is in range, because the layout pass happens later on the looper. The view and position parameters have to become final so the Callable can read them. Rows already in sight go down the old path unchanged.

For scrolling to the end, I could call setSelection on the last row, and one new test does that. But a drag also goes through the touch and scroll-state path that a listener may watch, so I want a dragUp helper that sends a real gesture. It sends an ACTION_DOWN near the bottom, ten ACTION_MOVE steps at 100 ms intervals up to 5 px from the top, and an ACTION_UP at 2000 ms, then idles the main looper so the callbacks run. It takes an AbsListView so grids work too. The tests should confirm that a menu entry beyond the first screen opens the right page, and that dragging loads the next page.